DataHandleService builds its dimension and pretreat service maps in place, so other threads can see them while they are still being filled. If building fails partway, for example because a configured class cannot be loaded or cast, the exception propagates but a partly filled map stays behind. Callers then look up services in a map that is missing entries. What's wanted: readers see either no map or a complete one, never a half-built one, and a failed init leaves no partial map in place. This matters because lookups against a half-filled map fail in confusing ways.

Right now the dimension init assigns a fresh HashMap to the dimensionMap field first, then loops over the handle configs from AccessConfigParser. For each one it instantiates a class by name with Class.forName(...).newInstance(), calls setMap, and puts it into that field. The pretreat init does the same with pretreatMap. The comment even says a failure aborts init and "the map is left as filled so far". Both fields are plain, non-volatile HashMaps. So a concurrent reader can see a map that is growing while the loop runs. After a ClassNotFoundException or ClassCastException, which gets wrapped in AppException, the field still points at the partial map.

I'll fill a local builtMap in each method and assign it to the field only after the loop finishes. An exception thrown mid-loop then skips the assignment. I'll also mark both fields volatile, so the single reference write publishes a fully built map to other threads. This fits better than synchronizing every reader or switching to ConcurrentHashMap. A ConcurrentHashMap would make individual puts visible, but readers could still see an incomplete set, and it would not undo partial state after a failure. Build-then-swap is the least code and fixes both problems.

Some edge cases. Each method has an early-return guard before building, and I leave it alone. If that guard is a null check on the field, a failed init now leaves the field null, so a later call retries instead of keeping the partial map. I should confirm what the guard actually tests. If init runs again after a successful one, the old map stays readable until the new one is swapped in, which is better than being replaced by an empty map up front. The map is never mutated after publication, so a plain HashMap is fine behind a volatile reference. Two threads racing through init could both build, and the last write wins. That is harmless, since both maps come from the same config. The dimension comment needs to say the map stays unset on failure.

A test should configure one valid handle entry followed by one with a bogus class name. It should check that init throws AppException and that the dimension map, and separately the pretreat map, is not left holding the valid entry. A second test should check that a clean config yields a map with every service name from the configs. A stress test with a concurrent reader would be flaky, so I'd rely on the structural guarantee instead.